When the ad switch is turned off, the card list does not reliably drop every ad card. A card that follows a removed one can be skipped, and the loop can read past the end and get a null child. All ad cards should disappear once ads are disabled.

The listener in CardContainer reacts to ads being switched off. It checks whether the scan function card is present, takes getChildCount() once, and walks from index 0 up to that count. For each child it reads getChildAt(i), casts it to CardProvider when it is one, and removes the card when it is an ad. Each removal shifts the later children down by one index, so the child that moves into slot i is never looked at. Since the count was read once at the start, the last indices run past the real child count and getChildAt returns null.

I'll walk the loop from childCount - 1 down to 0. A removal then only shifts children that have already been checked, and the original count stays a valid upper bound. This is simpler than re-reading the count or decrementing i after each removal. The body stays the same. A test should hold two adjacent ad cards, turn the ad switch off, and check that neither card remains. StartApp's tap now idles for a frame, and MineSettingsTest can already flip the ad switch, so those are probably the place to add it.